The loading dialog, and other views built in code such as the warning dialog, video player overlay, region selector and agreement dialog, come out smaller than intended on screens whose display density is not a whole number. Paddings, sizes and margins given in dp should scale to the correct pixel size at every density, so these screens look the same across devices.

Right now the constructor reads the display density and casts it to int before multiplying, so every dp value is scaled by a truncated factor. On a 1.5 density screen, 20 dp becomes 20 px instead of 30. On 2.75 it becomes 40 instead of 55. On a 0.75 density screen the factor drops to 0 and the padding, the 36 dp spinner size and the label's top padding all collapse to zero. The cause is the early cast, not the constants. So I keep the density as a float and convert each product to pixels with Math.round at the point where an int is required: setPadding, the LayoutParams width and height, and margins. setCornerRadius already accepts a float, so 8 * dp can go straight in without rounding and gains sub-pixel precision. I prefer this to a shared helper or TypedValue.applyDimension because it keeps each call site self-contained and the edit mechanical.

The same truncating pattern appears in WaringDialog, MyVideoPlayer, Selector and XyDialog, and those need the identical treatment. Other code-built views probably use it too and are worth a search. A test should fix the density at a fractional value such as 1.5. It should then assert that the loading dialog's padding is 30/24/30/24 px and that the spinner is 54 px square.